After a vendor uploads a camera picture of the voter card front, there is no working way to take it again. Opening the picture full size and choosing to upload from the camera should capture a new photo, send it to the server as another voter ID upload, and return the vendor to their profile.

Right now the KYC check in uploadsAKycDocument ends once the first camera picture of the voter card is in: the status reads "In Review" and the stored front path in vnd_documents starts with "/files/". Tapping ivfrontVoter opens the full-size image screen, FullmageActivity (the name's spelling is unclear, but I keep it since the code refers to it that way). That screen has an upload button, but choosing Camera there probably does not lead to a new upload reaching the server or back to the profile. The likely cause is that the full-image screen doesn't hand the capture result back, or the profile screen doesn't act on it. I still need to check which.

I want the retake to go through the same upload path as the first picture, rather than building a separate one inside the image viewer. That keeps the server's upload kind the same, "voter_id". The test should extend the existing scenario. It taps the image, asserts FullmageActivity is showing, then taps btnupload and Camera. It asserts we are back on ProfileActivityNew and that the server now holds exactly two uploads of kind voter_id. Counting two catches both a silently dropped retake and a duplicated send.